When the title step can't infer a category, the flow that sends the user on to the price step is written out twice: once in the failure callback of the category-inference request, and again in the branch that skips the request entirely. The two copies already differ slightly, and only one carries the explanatory comments. Anyone changing this behaviour has to remember to edit both places, which invites drift. I want a single definition of "continue without a category" that both paths share. User-visible behaviour should stay the same.

Today, in PostingTitleFragment, the no-category outcome is handled inline in two places: the RetrofitError failure callback and the else branch that never makes the call. Each copy resets the progress on btnNext to 0. Each clears the category and subcategory ids on PostingManager.INSTANCE and tracks the completed title via Tracking.trackCompleteTitle. Each then sets the posting status to CATEGORY_NOT_INFERRED and copies the current user's coordinates into the posting when UserLocations.hasCoordinates is true. Finally each slides to PostingPriceFragment using the same animations. The two copies differ only cosmetically. The failure copy has comments and a local Coordinates variable, while the else copy inlines the call. The steps and their order are the same in both.

The problem is duplication, not a bug. I plan to pull the sequence into one private method on the fragment and have both call sites use it. It keeps the failure copy's comments: why the ids are cleared, and that coordinate handling matches the FOR_SALE branch. I'll also add a short doc comment saying the category gets picked on the price step. A private instance method is the natural fit because the sequence needs btnNext, edtTitle and slideNextFragment from the fragment.

I also weighed whether the FOR_SALE branch's coordinate code should share a helper, since the comment points at it. I'm leaving that branch alone for now to keep the change small and avoid touching the success path. Worth a look later.

Edge cases: the helper runs from a Retrofit callback, as the old inline code did, so lifecycle concerns don't change. If the fragment can be detached when failure fires, that risk existed before and still needs a separate look. The order of operations must be kept exactly. In particular the ids must be cleared before tracking and before the status is set, in case anything reads them. Nothing outside this file should need changes, because the method is private and the public surface stays the same.

For tests, whatever harness exists should pin down that both paths end in the same state. For a forced Retrofit failure and for the skip branch alike, the category and subcategory ids should be null and the status should be CATEGORY_NOT_INFERRED. The title should be tracked once, and coordinates should be set only when the user has them. Each path should then navigate to PostingPriceFragment with the progress indicator reset.